Across the app, view lookups and a couple of interface conversions still carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The ask is to drop those redundant casts so the code reads cleanly and the build no longer emits these warnings, with no change in behaviour.

In PayActivity.initView I cast each findViewById result: RecyclerView for rv_payment, TextView for tv_count_down and tv_price, SuperButton for bt_pay. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it's assigned to and the casts are dead weight. The same pattern sits in MyToast, NumberKeyboardView, PaymentAdapter (via holder.findView, which I assume is also generic and still need to confirm), and MainActivity, where dropping the ImageView casts also leaves an unused import to delete. The AIDL-style asInterface methods wrap an already-typed ternary in an outer cast that can go too.

I'm only removing casts, not moving to view binding. That would be a much larger change for a warnings cleanup. Runtime behaviour stays the same: a wrong view type still fails at the assignment site. No new test is needed beyond compiling and opening the pay screen.